The serialisation class that writes BAnnotationModel instances to RDF uses a parameter named cAModel everywhere: in the public write methods, in the private compose method, in the dataset-specific helper, and in their Javadoc and inline comments. The name looks left over from some other model type, and it misleads anyone reading or maintaining the code about what is being passed in. The parameter names and the documentation should match the type, a BAnnotationModel, so the API and its docs read consistently. Behaviour and the written RDF must stay exactly as they are.

In this serialisation class, writeGenBAnnotationModel, writeDatasetSpecBAnnotationModel, composeBAnnotationModel and addDatasetSpecPropertiesToModel all take a BAnnotationModel named cAModel. The Javadoc @param tags use the same name. So does the comment in writeDatasetSpecBAnnotationModel that warns about the cast to DatasetSpecificBAnnotationModel. Nothing in the type or the surrounding names explains the "c", so the name suggests a different kind of model than the one actually handled. That is the whole problem. It is one of readability, not behaviour.

I'll rename the parameter to bAModel everywhere in this class, following the B prefix of BAnnotationModel, BANNOTOBM and the method names. I considered a fuller name such as bAnnotationModel. But bAModel keeps the lines roughly the same length. It avoids rewrapping the long addProperty calls in composeBAnnotationModel, and it changes the old name in the smallest possible way. Parameter names are not part of a Java method's binary signature, so callers are not affected even though two of the methods are public static.

The rename has to be complete inside the class, or the @param tags will disagree with the signatures and the Javadoc tool will complain. That means updating every usage: the getAnnotationOntologyIRI calls for the loader and for AnnotationModelFactory.create, the header properties (ANN_ONTOLOGY_IRI, VOCABULARY_URI, ANNOTATION_TYPE), getEntityMappings, and the cast in addDatasetSpecPropertiesToModel. The comment about the ClassCastException names the parameter directly, so it has to say bAModel too. Otherwise it points at a variable that no longer exists. The rest of the comments I'll leave as they are; they describe the singleton loader and the one-value-per-property header layout, and both stay true.

I'm doing similar cleanup in the same pass in a few nearby classes. Listener parameters named arg0 become event, underscore-prefixed locals like _owlEntity become owlEntity, and DatasetStats' sortByValue helper is renamed sortByKey. None of those touch this file, so there is nothing here to coordinate with them beyond staying consistent in spirit.

On edge cases: the order of operations stays identical. The ontology is loaded, the meta-ontology is loaded, the foreground model is prepared, and the header blank nodes and entity mappings are written in the same sequence. The one unsafe cast in addDatasetSpecPropertiesToModel still throws for a generic model passed to the dataset-specific writer, before anything is written, just as the comment says. I'm not changing that contract, only the name of the variable being cast.

The existing round-trip tests for this class, if any, should pin this down. Writing a generic and a dataset-specific model and reading them back should give the same annotation ontology IRI, vocabulary URI, annotation type, entity mappings and, for the dataset-specific case, dataset URI as before. A compile plus a Javadoc build checks that no stale cAModel reference or mismatched @param tag is left. Beyond that, a rename like this needs no new behavioural tests.